Surah At-Tawbah (surah 9) should never be preceded by a Bismillah line, but it sometimes is. The current check only catches it when the row before it belongs to surah 8. When the text being built starts directly at surah 9, the Bismillah still appears. Every surah heading should follow the Quran's actual rule.

When a new surah heading is built in AyahTextService, surahNumber still holds the previous row's surah. That is because it is only updated to cur.getInt(1) after the heading check. The Bismillah is skipped for Al-Fatiha when surahNumber is 0 and parahNumber is 1, and for At-Tawbah when surahNumber is 8. The At-Tawbah test depends on what came before, not on which surah is starting. If the rows begin at surah 9 itself, surahNumber is still 0, the check fails, and the Bismillah is added wrongly. The fix is to test the surah being started: newSurahNumber == 9, which is already in scope at that check. I would keep the surahNumber update in the loop for other purposes.

The Al-Fatiha branch still relies on the previous value being 0 at the first row of parah 1, which works. I am leaving it as is and rewording the comment so it cites that case instead of the 8 to 9 example, which no longer applies. Tests should cover three cases: surah 9 shown alone with no Bismillah, the 8 to 9 transition inside a parah with none, and other surah starts, such as surah 2, that still get it.